Blood-pressure screens decide whether a reading is out of range by calling isAbnormal with a bare 1 for systolic and 2 for diastolic. This appears in the weekly PTT view and in the daily and weekly record screens, both measured and handwritten. Nothing at the call site says what 1 and 2 mean, and the code has to rely on comments to explain them. That makes the calls easy to swap or get wrong. Each call should name the measurement type it checks, so the intent is plain. Which readings get flagged must not change.

In the weekly PTT fragment, isAbnormal is called four times with literal type codes. The averaging loop calls it with 1 for systolic and 2 for diastolic, and still skips a flagged day when either value is zero or negative. The chart builder calls it once for systolic circle colours and once for diastolic ones. The comment above the averaging check has to explain that 1 means systolic and 2 means diastolic, which shows the literals do not explain themselves. The same pattern repeats in DailyPttContentFragment, DailyRecordContentBloodPressure, the handwriting variants, and the weekly record classes.

The cause is simply that the measurement type is passed as an unnamed int. I plan to reference named constants on RecordParameter, TYPE_SYSTOLIC and TYPE_DIASTOLIC, at every call site. They must hold the values the calls use today, so isAbnormal gets exactly the same arguments and its results do not shift. I'm not changing isAbnormal's signature to an enum. That would ripple into every base class that defines or inherits it. It would also be a larger behavioural surface than this cleanup warrants. Constants keep the int contract intact.

Each file touched needs the RecordParameter import. I'll swap the literals in every blood-pressure caller I can find, not just this fragment, so no mixed style remains. I should grep for any other isAbnormal calls with raw 1 or 2 that I've missed. I also need to check that no other measurement type already uses those same values on RecordParameter. Nothing else in these callers changes. The skip-on-nonpositive guard, the Systolic > 0 and Diastolic > 0 entry checks, and the colour lists staying parallel to the entries are all untouched. The stale comments that spell out "1 for systolic and 2 for diastolic" probably deserve a follow-up rewording.

A test should pin down that the constants equal the values isAbnormal expects, 1 and 2. It should also check that a known out-of-range systolic or diastolic value is still flagged through the named constants, so that outOfRangeLine colouring and HyperCount totals stay the same.